Several names in the game screen contradict what the code does, which makes it easy to misread. The timer and counter behind the scrolling border on the game-over screen are named as if they blink a cursor. The method that draws shadows is called a field drawer. The digit helper that returns the big sprites is called "small," and the other is called "large." The continue constructor labels its second argument lives, but the value travels on in the score slot. Each name should say what the code really does, and nothing on screen or in play should change.

The game screen keeps a timestamp and an int, blinkTime and cursorBlink. Their own doc comment already calls the int the downward offset of the scrolling border. In state 5, onUpdate steps cursorBlink by 17 every 100 ms and wraps it from 51 back to 0. The render path draws brickStrip at x 0 and 327 with y set to the negated value. No cursor blinks there; it is a border step timer and a border offset. I rename them borderStepTime and borderOffset and update the comment that names the field.

drawField starts by drawing backShadow. Its doc comment says shadows are drawn first at the (+5, -5) offset, with a fallback to the 75-width shadow for off-grid paddle widths. Bricks, balls and the paddle each have their own draw call after it. So drawShadows is the honest name. The comment in the paddle-shrinking code mentions the width-keyed sprites in drawField, so that reference changes too. The four render cases that call it keep the same order: background, HUD, shadows, then bricks.

The digit helpers are the worst case. getSmallDigit returns bigOne and the other big sprites, and the high-score list uses it at 30-unit spacing. The HUD uses getLargeDigit at 16-unit spacing. I rename the first to getBigDigit. I rename the second to plain getDigit rather than getSmallDigit, so a small/big pair never sits on top of the old meanings and invites confusion. The bodies stay as they are. getDigit still reduces values above 9 modulo 10, so 12 lives still shows 2. getBigDigit still does no reduction, and anything outside 0 to 9 still draws zero. Callers pass it digits already split by % and /. The HUD comment about lives is worded around the new name.

The continue constructor takes (game, level, lives, score) and forwards (this, level, lives, score) to World. Judging by the swap I intend, World's own parameters are probably ordered level, score, lives. The real callers probably pass score second as well, which I still need to confirm at each call site. I could swap the arguments at the call sites instead. That would change behavior everywhere on the strength of a guess. Renaming the constructor's parameters to (level, score, lives), and forwarding them in that same order, keeps every value in the position it already reached. The result is a pure relabel, and I fix the doc comment's order to match.

All of these members are public, and both digit helpers are public static. Before I finish I need to search the project for other uses of blinkTime, cursorBlink, drawField, getLargeDigit and getSmallDigit. Any outside reference has to move with the rename or the build breaks. I also want to check that no reflection or string lookup depends on these names, though that seems unlikely for drawing helpers.

Since nothing should change in behavior, tests should pin down the current output. borderOffset should go 0, 17, 34, 51, 0 at intervals over 100 ms. getDigit(12) should give the same sprite as getDigit(2), and getDigit(-1) should give zero. getBigDigit(10) should give the zero sprite, not one. For the continue constructor, building a screen with level, score and lives should leave gameWorld.score and gameWorld.lives holding the values passed in those slots.